The flat for-sale page (the `ForSaleHDP` variant) shows a facts-at-a-glance module with the home's Zestimate right after the data chip. We want to take that module off the page and go back to the data chip followed by insights, description, home metrics, open houses, and facts and features. The bottom sheet's peek height should also stop depending on special wiring into the data chip module. The sheet should size its collapsed part by itself, so the modules list needs no extra plumbing and does not break when the modules it shows change.

Today `HdpBottomSheetContent` builds an `onGloballyPositioned` modifier inside its padded column. It hands that modifier down through `LocalDataChipModifier`, a `staticCompositionLocalOf`, by wrapping `content()` in a `CompositionLocalProvider`. `HdpLabModulesSheetContent` reads the local and passes it on as `dataChipModifier`, so only the data chip module reports its height. The sheet calls `onChipLayoutChange` once, while `dataChipHeightPx` is 0, with the height capped at `MAX_CHIP_HEIGHT_PX`. This couples the sheet's measurement to one particular module in a list that another builder assembles. It is the kind of hidden dependency that makes editing the for-sale module list, here dropping the at-a-glance module, riskier than it should be.

Instead of threading a modifier through a composition local, I will put the same `onGloballyPositioned` call straight on the column that holds `content()`. I keep the same once-only guard on `dataChipHeightPx == 0` and the same cap. Then the sheet owns its measurement, and I can delete `LocalDataChipModifier` along with the two runtime imports. `HdpLabModulesSheetContent` stops passing `dataChipModifier`, and both KDocs change to match. The module list composable's `dataChipModifier` parameter still needs a look: it may need a default, or it may now be unused. One behaviour change needs noting. The measured height is now the whole top column, not just the chip, so the peek height is probably the cap more often. The guard also means a 0-height first layout simply retries on the next pass.

On the for-sale side, `ForSaleOrderedListStateBuilder` loses `ForSaleAtAGlanceStateBuilder`, `AtAGlanceModuleFactory` and the block that added the module. Its constructor call in `HdpComposeBindings` and its KDoc change with it. The Robolectric test asserting the Zestimate at a glance goes away. A test should instead check that the for-sale page no longer renders that module, and that the sheet reports a capped height exactly once.